The component views dispatch taps to GenericComponentsHandler through several entry points with different names: handleClick, onAction, onItemClick, onComponentClick and handleActionWithParameters. Spacing helpers are just as scattered. PackageOfferCardView still uses the old forms. It should follow the single action-dispatch and margin conventions the other views are moving to, so every component behaves the same way.

PackageOfferCardView does two things the old way. It sets vertical spacing on each generated action button with setInsets(top, bottom), both set to R.dimen.spacing_quadruple. Its handleButtonClick forwards to buttonHandler.handleClick(action). The other component views are converging on one handler entry point, handleAction, and on applyLayoutMargins(start, top, end, bottom), for example ActionCardView and ShopOfferView. If this card keeps the old names, it will probably stop compiling or drift from the others once the older handler methods go away.

I'll call handleButtonClick through buttonHandler.handleAction(action). I'll replace setInsets with applyLayoutMargins(0, spacing_quadruple, 0, spacing_quadruple). Zero start and end keep the horizontal spacing at none, assuming setInsets left those sides alone. That needs a look, as does whether insets meant padding rather than margins. The visible rendering should stay the same. A test should check that tapping a generated button sends the exact action to the handler, and that the button's top and bottom margins equal spacing_quadruple.